Two adapters that differ only in their VC manageability type are treated as equal, so they can be merged or deduplicated by mistake. Also, a version with just one character after its last dot yields an empty second version part instead of "0".

getSecondVerpart finds the last dot and returns everything from two characters past it, so it skips the character right after the dot. It only falls back to "0" when the version ends in a dot or is empty. When exactly one character follows the dot, substring(lastIndex + 2) returns an empty string. Callers probably expect a number, so an empty value is likely to break parsing or comparison. I am widening the guard to version.length() <= lastIndex + 2, so any version with one or fewer characters after the last dot gives "0". This also covers a one-character version with no dot at all. An empty string still gives "0", as it does today.

The equals method compares devTypeName, devTypeID, devVersionID, productVersion and patchVersion, but not strVCManagebilityType. I am adding a null-tolerant StringUtils.equals check on that field, matching how productVersion is compared. hashCode still needs a look so it stays consistent with equals. Tests should cover "x.y" returning "0", longer suffixes keeping their current result, and two infos that differ only in manageability type comparing unequal.